The activity keeps its order-entry panel in a field named `klineTouchHandler`, but that field holds an `OrderPanel`, not a chart touch handler. The name misleads anyone reading the orientation, pause and panel-toggle code. Rename it so it says what it holds, with no change in behaviour.

The activity declares `OrderPanel klineTouchHandler`. It sets the field to null when the landscape or portrait layout is about to replace the views, and again in `onPause`. The panel toggle callback creates the `OrderPanel` lazily from `fastTradePanel.getContent()` with the contract number, limits and current price. On later opens it reuses the panel and only updates the price. On both paths it calls `queryMaxVolume`. Nothing about kline touch handling happens through this field, so the name probably comes from an earlier role and now hides what the object is for.

I'll rename it to `orderPanel`, matching its type, rather than add a comment or a wrapper. Renaming is the smallest honest fix. The field is package-visible and the toggle callback reaches into it directly, so that callback has to change in the same step, or the build breaks. Any other class that touches it still needs a search. All three null resets and the create-or-reuse logic must stay exactly as they are. A test should confirm the panel is rebuilt after an orientation change or pause, and reused with an updated price otherwise.